The sign-in screen talks to Firebase Auth through opaque names: a listener type called a_2 with a method a, registration calls c and j, user accessors z, P0 and e0, and a local GoogleCredentialProvider helper for Google credentials. Nobody can tell what these do without digging. The screen should use the standard, documented Firebase Auth API, so that the sign-in flow and the first-sign-in user record are readable and easy to maintain. Behaviour must not change: the same uid is used, and new user records store the same values in the same fields as today.

AuthActivity registers an auth state listener in onStart and removes it in onStop. The listener only logs. The activity builds a Google credential from the account's ID token, signs in with it, then reads the uid and, when no record exists yet, writes a new User. Several Firebase calls go through a short, unclear name. I will switch to FirebaseAuth.AuthStateListener with onAuthStateChanged, addAuthStateListener and removeAuthStateListener, getUid, getEmail and getDisplayName. The credential will come from GoogleAuthProvider.getCredential instead of GoogleCredentialProvider, so the import of that helper can go. The (String) null cast goes too, because GoogleAuthProvider.getCredential takes two strings and a plain null is unambiguous.

The part that needs care is the User construction. I worked out which accessor is which from the navigation header code. There, the result of e0 is checked as the display name and user.e0() is shown in the name view. The result of P0 feeds the email view. So e0 is the display name and P0 is the email. That means the current locals are mislabeled: the variable called name holds the email, and the variable called email holds the display name. They go into User in that order, so the second argument is the email and the third is the display name. If I only swapped accessors while keeping the variable names and their order, I would quietly swap the two values in every new user record. Instead I will read getEmail into email and getDisplayName into name, and pass them as (language, email, name, now, now). The stored values stay exactly as they are now. This probably matches the User constructor's parameter order too, but I still want to check that against the constructor itself.

Other code uses the same unclear names and moves to the public API at the same time. AccountsTest signs in through GoogleCredentialProvider. NavigationActivity walks the provider data to fill the header. VoteActivity reads the uid. MainActivity and HoroscopeTestBase sign out through m(). Once nothing references GoogleCredentialProvider, it can probably be dropped, but I need to search the project first. The auth listener stays log-only, and navigation after sign-in still happens in checkAndCreateUser.

A test should sign in a fresh account with a known email and display name. It should then assert that the written User record holds the email and the name in the same fields as before, since that ordering is the easiest thing to break. It should also check that the record is keyed by the user's uid, and that a second sign-in does not overwrite an existing record.